Form rows whose field has allownewvalue set to 1 are meant to be read-only, but for some field types the row still reacts to taps. A listener attached later when the row is built makes it clickable again. Read-only rows should not respond to clicks at all. Separately, rendering an opinion field can crash when its JSON parses to nothing.

Right now, when field.getAllownewvalue() == 1, I hide imgView and disable view1, and the existing comment itself admits the problem. The switch over field types that follows can still put a click listener on relativeLayout, so a read-only row becomes tappable again. Disabling view1 does nothing for the parent layout's listener. One option is to guard every case in the switch so it skips attaching the listener when the row is read-only, but that means repeating the check in many branches and remembering it in every new one. Instead, after the switch ends, I clear the listener with relativeLayout.setOnClickListener(null) when allownewvalue is 1, and I update the comment to say so. A test should build a read-only row of a type that attaches a listener and confirm the layout has no click listener.

In the opinion branch, JSON.parseArray can probably return null for some non-empty input, and then lists.size() throws. I add a null check to the loop condition so the loop is skipped and view1 gets empty text instead of the code crashing.